Product cells bind their two badge slots by hand, each calling the per-badge helper separately. The cells being reworked need one call that takes a product's list markers and fills both slots. The first entry is the discount badge, the second the first marker. A missing or null entry must hide its badge so a recycled cell never shows a stale badge.

ProductBadgesView inflates a BadgePairBinding with badgeFirst and badgeSecond. Its companion has bindBadge(badgeView, badge), which shows the badge or hides the view when the badge is null. There is no instance-level way to bind the pair, so each caller has to reach into binding and make two calls. The product list code is being reworked (new ImageBinder and ProductStateActions helpers, ProductAdapter's diff callback typed directly), and the cells will want a single entry point. I'm adding bindBadges(List<ProductBadge?>) that delegates to the existing bindBadge for each slot. I'm reusing it rather than duplicating the show/hide logic.

Edge cases: the list may be shorter than two entries, or contain nulls. getOrNull(0) and getOrNull(1) turn both cases into null, and bindBadge then hides the slot. Any entries past the second are ignored. Callers should probably pass Product.markersForList; it still needs a look which holders switch over. A test should check an empty list hides both badges, a single badge fills only the first, and a null first entry hides it while still showing the second.